On the workout overview, tapping a locked level's card shows the "level up first" warning. If that card's view holder is then reused for level 1, it can still show the level-up hint in place of the start button. Level 1 must always be startable, and a test should cover this.

In the overview adapter's bind, only the branch for higher levels touches the start button and the level-up hint. For level 1 and the current level, nothing resets them. A recycled holder therefore keeps whatever a locked card left behind, so level 1 can show "level up first" with no start button. The same goes for the bold typeface that the current-level branch sets. I'll add an else branch that shows the start button and its text and hides the hint and its text. I'll also set the normal typeface on non-current cards. Refreshing the whole list instead would only hide the problem, because RecyclerView keeps reusing holders.

In OverviewTest, right after the locked card's click is rejected, I'll take the locked card's holder from WorkoutOverviewFragment.mWorkoutOverview and bind it at position 0 through mAdapterWorkoutOverview. Then I'll assert that startWorkoutButton is VISIBLE and levelUpFirst is GONE. This should fail on the current code, because nothing in that path resets those views.